On the booking account screen, tapping "add driving licence" opens the licence scanner. Two things go wrong. When the user comes back, the screen never picks up the new licence. While scanning, the licence's birthday cannot be compared with the account holder's, because nothing has supplied that birthday yet, and the check throws instead of reporting whether the dates match. A user who adds a licence during booking should see it taken into account on return. The scanned birthday should be validated against the account's date of birth, as happens when the scanner is opened from the account area.

The click listener for `btn_add_driving_license` sits inside `findViewById<Button>(...).apply { }`, so the bare `startActivityForResult` call binds to the Button's receiver. It does not reach the activity. View has its own hidden `startActivityForResult`, so the code compiles, but the result is routed elsewhere. The activity's `onActivityResult` for `REQUEST_CODE_DRIVING_LICENSE` never runs, and the licence is never fetched. Qualifying the call with `this@BookingUserInfoActivity` is the smallest fix. I'll leave a short comment saying why, because the unqualified form looks correct and someone could tidy it back.

The second problem is in `DrivingLicenceViewModel`. It compares the scanned birthday with `swissPassBirthday`, a lateinit that only `init()` sets, and nothing on this path calls `init()` before the scanner opens. I'll get the view model from the same `factory` and call `init()` where `RequiredUserInfo` is bound, since that is where `birthdate` is already formatted for `tv_dob`. Whether an instance obtained here is the one `DrivingLicenceActivity` ends up using depends on how the factory provides it, and I still need to check that. The comparison uses `Date` equality, which compares exact milliseconds. The scanned date is parsed from a day-only pattern, so I'll format the account birthdate with `DOB_FORMATTER` and parse it back to drop any time of day. This assumes `DOB_FORMATTER` keeps only the day and that it matches `DATE_PATTERN`'s time zone, which I need to confirm. When `birthdate` is null, `init()` is not called, and that path probably still needs thought.

The view model's comment should now say that `init()` has run, because both the account and the booking's account data hand over the birthday. A test should drive the booking flow end to end: open the account screen, tap the button, scan a licence whose birthday matches, and return. It should assert that the result reaches the activity and that validity is true. `DrivingLicenceScreenTest`'s `licence` and `shown` helpers become public for that. The ride test's user also needs a `contactEmail` so that Continue is enabled.